In Settings, picking a last frost date and confirming it saves the new date, but opening the frost date dialog again shows the old date. The saved value and the value the picker shows drift apart until the settings screen is rebuilt, so users may think their choice was lost, or may confirm the stale date by accident. Each time the dialog opens, it should show the date most recently saved. A test should pin this down by saving a date through the dialog and reopening it.

FrostDatePickerPreference keeps the date in three places: dateValue, and the cached parts lastDay and lastMonth, which a comment says are what the dialog reads when it opens. The cached parts are only set where the initial value is resolved, either from the default or from getPersistedString. setDateValue assigns dateValue and persists the string, but never refreshes lastDay and lastMonth. So after the first save, the persisted preference holds the new date while the dialog still opens on whatever was loaded at startup.

The cleanest fix is to update lastDay and lastMonth inside setDateValue with the same getDay and getMonth helpers the initial load uses. Then every path that saves a date also refreshes the cache. I could instead have the dialog re-parse dateValue or read the persisted string when it opens, but the caching is clearly intended, and keeping the cache in sync at the one write point is the smaller change. I'll also extend the comment to say that setDateValue maintains the cache.

The test goes in the Settings test class. It builds SettingsActivity, finds SettingsFragment, clicks the "lastFrostDate" preference and idles the main looper. It then takes the dialog from the DialogFragment tagged "FrostDatePickerFragment", sets the nmb_frost_month picker to 3 and nmb_frost_day to 5, and presses the positive button. It asserts that prefsUtil.getLastFrostDate() returns "5-3", which implies a day-month storage order. It then reopens the dialog and asserts that the pickers show day 5 and month 3. That catches a stale cache even when persistence works.